The product list does not page correctly. A pull-to-refresh should always reload from the first page, and each successful load should move on to the next page, so that loading more does not fetch the same page over and over.

Right now the refresh handler reads pullToRefresh from msg.g[0], requests external storage and works out whether to force the repository to reload. It then passes the result to notifyList. Nothing touches mCursor along this path. So a refresh does not reset the page position, and a successful response does not move it forward. Load-more requests probably keep asking for whatever page mCursor happened to hold.

My fix has two parts. When pullToRefresh is true, I set mCursor to null at the start so the request is for the first page. After a response passes PresenterUtil.checkSuccess and notifyList has run, I advance the cursor: null becomes 2, and any other value goes up by one. I advance only inside the success check, so a failed request leaves the cursor where it was and the same page can be retried. I still need to check how the repository reads a null mCursor; it should probably mean page one. A test should cover three things: a refresh after several loads asks for page one again, two loads in a row move the cursor to 2 and then 3, and a failed check leaves the cursor unchanged.